The parameter names on the pet manager's entity-creation method promise meanings such as hp, mp, maxHp, direction and move speed that probably do not match what the pet constructor does with those values. They should describe what each argument really feeds so callers are not misled, with no change in behaviour.

Today createEntity takes a name, user id, position and ten further values and passes them straight to the Pet2 constructor in the same order, then sets the position, stores the entity and updates count. The names on those ten values (hash, instanceId, id, footstepType, direction, modeFlags, moveSpeed, hp, mp, maxHp) read like firm semantics, but Pet2 probably uses them differently, so anyone building a pet from these names may pass the wrong data.

Rather than guess new meanings, I will name each parameter after the Pet2 slot it feeds. Where a role is clear I use a real word: kind for the first byte and emote for the second byte. The rest become numbered slots whose order follows the constructor's own order, not their numbers. I still need to check that these match the Pet2 constructor's parameters. Types and order stay the same, so callers need no edits. A test should check that each argument lands in the intended Pet2 field, that the position is applied, and that count tracks the entity list.